The view lookups in our dialog and overlay code still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The platform's generic `findViewById` already returns the right type, so these casts only add noise and trigger redundant-cast lint warnings. I want them cleaned out across the SDK with no change in behavior.

In `showExitDialog`, the layout is inflated and cast to `LinearLayout`. Then each child (`kitImg`, `txtTittle`, `txtDesc`, `leftBtn`, `rightBtn`, and the `logout` view shown on certain channels) is fetched with `findViewById` and cast by hand. Since `findViewById` is generic on the return type, the compiler infers the target from the declared local type. The cast is redundant, and the runtime check it stands for happens either way on assignment. So I can drop the casts and leave the declared types as they are. Nothing about inflation, dialog setup, listeners or the channel check changes.

I'm keeping the `(LinearLayout)` cast on the `inflate` result. `inflate` returns a plain `View`, not a generic type, so that cast is still needed. The same cleanup goes into the other classes that use this pattern: the update dialog task, the ad view host, the float menu manager and the promo dialog. Doing them all together keeps the style consistent. This probably depends on a compile SDK of API 26 or later for the generic signature, which is worth confirming in the build config. There is no behavior to test beyond the build compiling and the lint warnings going away.